The participants screen inside the conference info page cannot report its attendee and speaker counts to the hosting activity. The fragment calls count-update methods that `ConferenceInfoActivity` probably no longer offers, so the build likely breaks. Both counts should reach the page header again.

`setAttendeeCount` and `setSpeakerCount` in `ConferenceParticipantsFragment` return early on a guard. Otherwise they cast `getActivity()` to `ConferenceInfoActivity` and call `updateAttendeeCount` and `updateSpeakerCount`. Those names probably no longer match the activity, which now seems to expose `setAttendeeCount` and `setDataCount`. This matters more now that the scene menu's "会议详情" item opens `ConferenceInfoActivity` instead of `ConferenceDetailActivity`, so this fragment is what users land on.

I could add `update*` wrappers in the activity, but I would rather call its own setters and keep one path for each count. The speaker count goes to `setDataCount`. That name is unclear, so I need to confirm it is the counter for the speaker tab and not some other data tab. The guard and the cast stay as they are. A test should load speakers and attendees and check that the activity receives each count in the right slot, with the two not swapped.